The cloud device-status push task still relies on the old periodic-task base class and executor factory. The other cloud background tasks are being moved off both. This task should run on the same shared scheduling facility as the rest so that scheduling works one consistent way. Its behaviour must not change: the same randomized initial delay, the same fixed period, and a push only when the cloud is ready.

Right now DeviceStatusPushTask extends PeriodicTask and overrides scheduleTask. That method hands itself to ExecutorFactory.scheduleTask with initialDelaySeconds, periodSeconds and TimeUnit.SECONDS. The initial delay is picked at random as 30 plus up to 29 seconds. Each run goes through runTask, which calls pushDeviceStatus only when isCloudReady() holds. The sibling tasks (CheckCloudStatusTask, CheckDeviceFwTask, ProxyConnManageTask) are moving to ScheduledTask with ThreadPools.scheduleAtFixedRate, so this one has to follow or it keeps the old base alive. I'll extend ScheduledTask and rename runTask to processCycle, keeping its body. I'll drop @Override from scheduleTask, since the new base probably doesn't declare it. I'll schedule through ThreadPools.scheduleAtFixedRate.

The thing to get right is argument order. ProxyConnManageTask currently passes its period and delay in the wrong order, so I'll keep initialDelaySeconds first and periodSeconds second here. Unlike the cluster and restriction tasks, this one has no shouldRun-style hook, so there is no gate to fold into processCycle. The isCloudReady check already does that job. Whoever calls scheduleTask still calls it by name, but I need to check those callers and any other remaining ExecutorFactory or PeriodicTask users. A test should pin down three things: scheduleAtFixedRate receives the random delay, then the period, in seconds; processCycle pushes when the cloud is ready; and it skips the push when the cloud is not ready.